Several classes have been relocated, and the code that imports them no longer compiles. QRCodeEntity now lives in site.obvoro.common.admin.qrcode.entity. IssueApplyTotalEntity, together with its nested ApplyStatusEnum and ApplyTaskLevel, now lives in site.obvoro.common.admin.entity. PdmServices now lives in site.obvoro.common.pdm. This file and the other consumers across the project still reference the old packages, so the build fails. Every reference needs to point at the new locations so the project compiles again, with no change in behaviour.

This file imports QRCodeEntity from site.obvoro.common.admin.entity, ApplyStatusEnum and ApplyTaskLevel as nested types of IssueApplyTotalEntity under site.obvoro.common.issue.entity, and PdmServices from site.obvoro.common.sign. Those types have moved, so the import statements are the only problem and the code that uses them can stay as it is. I'll repoint the imports to the new packages rather than add compatibility shims or duplicate classes in the old packages. Old-package stubs would keep two definitions alive and risk enum identity mismatches, because ApplyStatusEnum values are compared in status logic elsewhere. Other issue entities such as IssueApplyDetailEntity and IssueApplyFlowEntity stay in site.obvoro.common.issue.entity, so I leave their imports alone. ScmServices also stays in site.obvoro.common.sign, since only PdmServices moved.

The same import swap has to happen everywhere these types are used. That includes the services, the forms and the field helpers that reference ApplyStatusEnum, IssueApplyTotalEntity or PdmServices. I'll grep the whole project for the old fully qualified names, including wildcard imports and any string-based references such as Spring bean lookups or reflection. The new import lines also break the existing ordering a little, which is cosmetic. There is no behaviour to test. The check that matters is a clean full build, plus startup with Spring component scanning still finding PdmServices in its new package.